When the main screen is rotated, it comes back in a broken state. The tabs no longer behave properly, and the location client of the discarded screen keeps running in the background. After a rotation the main screen should show the home tab and let the user switch tabs as before. Locating for the old screen should stop when that screen goes away, so a rotation does not leave a client running.

Main2Activity passes savedInstanceState to super.onCreate, and onCreate then adds the four tab fragments itself every time. On a configuration change the fragment manager probably restores the old fragments, and onCreate then adds fresh copies on top of them. That leaves duplicates, so the tabs stop switching cleanly. The activity also never releases mLocationClient, because no onDestroy frees it. Every recreation therefore leaves the previous client started.

I could guard the fragment creation on a null savedInstanceState and look the restored fragments up again by tag. That would need the existing tab code reworked around lookups. Since the fragments are always rebuilt anyway, passing null to super.onCreate is the smaller fix, and it means nothing gets restored. I'll say so in a comment. For the client, I'll override onDestroy and call mLocationClient.onDestroy() behind a null check, because the client may not exist if it was never created. Putting it there covers every way the activity ends, not just rotation.

The test grants the location and phone-state permissions so the client actually starts, and asserts isStarted() after setup. It then calls recreate() and idles the main looper. After that it checks that the old client is no longer started, that HomeFragment is shown, and that tapping rb_school shows SchoolFragment.